Several local variables in AdboxManager carry meaningless names. The built report config is called `build`, and the result of the reverse provider lookup is called `p`. This makes the code hard to read. The names should describe what they hold, and behavior must stay exactly the same.

In `initBiConfig`, the `ReportConfig` produced by the Builder chain is held in a local named `build`, which reads like a verb rather than the object being passed to `TyReport.setReportConfig`. In `getProviderByChannel`, the loop scans `providerMap` keys and stores the matching key in `p`, returning null when nothing matches. I'll rename these to `reportConfig` and `provider`. That fits the rest of this naming cleanup, where `TyReport.setReportConfig` takes `config` and the hooks use `requestUnitId`.

Both are purely local renames. Nothing else in the methods changes: the Builder calls, the `equals` comparison, the `break`, and the null default all stay as they are. A local named `reportConfig` inside AdboxManager shouldn't clash with anything, but I'll probably check that the class doesn't have a field of that name it relies on here. No test should be needed beyond compiling the code. If one exists, it should confirm that `getProviderByChannel` still returns the mapped key, and returns null for an unmapped channel.